The turntable test that checks a newly selected template replaces the wheel items waits a full second before saving. It does this only so the new template's save time differs from the default one's. I want the test to stop sleeping and still reliably tell the two templates apart.

Right now `newSelectedTemplateReplacesWheelItems` adds two items in the edit screen and then calls `idle(1000)` before it clicks `ivDialEditSave`. Templates are identified by their save time, which only has seconds precision. Without the pause, the new template could share a timestamp with the default one, and the test would pick the wrong template. That costs a real second on every run, and it depends on wall-clock timing. Any slowdown or clock quirk could make the test flaky.

A better fix is to make the default template clearly older up front. Before opening the settings, I rewrite the first `"time":"..."` entry in the stored `DIAL_DATA` preference to `2020-01-01 00:00:00`, using `SPUtil` with `replaceFirst`. This assumes the default template is the first one serialized with a `time` field. I should confirm that against how the data is stored. The `idle(600)` after saving stays, because it waits for the activity to finish, not for the clock. A test-only fix keeps the app's template identity logic untouched.